On the provident-fund detail query's date filter screen, tapping the start-date field after a date has already been picked and choosing a new date should update the start date. Today a correction can end up in the wrong field. Users need to be able to fix a date they picked by mistake.

The flow I need to exercise is: log in, open 公积金查询, enter the service password, search, open the detail query, then open the date filter through right_frame. On that screen the user picks a first date. Then they tap tv_start_time to correct it and pick 2024-02-01. The start field should show "2024-02-01". I suspect the screen decides which field to fill from its own sequence or last state rather than from the view the user tapped. That would let a correction land on the end date. I still need to check how the time activity tracks which field is being edited.

Only this test file changes. So I am adding a regression test that pins the expected behaviour, using the existing host.follow, type and pickDate helpers. The case that matters is re-tapping a field after a first pick, because a fresh screen probably fills the start date correctly anyway. The test asserts on the text of tv_start_time exactly. It leaves the end field alone so that it fails only for the behaviour in question.